Across the codebase, simple messages and labels are built with long explicit `new StringBuffer().append(...).append(...).toString()` chains. These include log messages, the route summary and step text in the directions page, phone labels, and error messages. The chains are hard to read and easy to get subtly wrong, such as a stray `.append("")`. I want these converted to ordinary string concatenation while producing exactly the same text. Nothing visible to users should change. The aim is readability and easier maintenance.

In the route directions page, the summary and step labels and both JSON exception log messages are built with `new StringBuffer()` append chains. The "Total Distance" line even appends an empty string before the space and units. Each numbered step is built as the index, ": ", and the description. Every step except the last then gets " (" plus segDist, a space, units and ")." appended. The last step gets just ".". All of this can be written with the `+` operator, which the compiler turns into buffer appends anyway. So the output should be character-for-character the same, and the code becomes much shorter.

I'll keep every literal fragment exactly as it is, including spacing like "Total Distance: " and " min.". I'll drop the empty append, since it adds nothing. One subtlety is `i + ": " + desc`, where `i` appears to be a numeric loop index. Because the right-hand operand is a String literal, the expression is string concatenation, not arithmetic, so it renders the same as `append(i)`. If `desc` or `segDist` were null, concatenation prints "null" just as `StringBuffer.append` does. `e.getMessage()` behaves the same way, so null handling doesn't change. I'm not introducing a helper or a formatter. Plain concatenation is the most direct fit, and any formatting utility would be extra weight for no gain.

The same cleanup belongs in the other places that use this pattern: the tel: URI and phone formatting in AddressController, its error log, the long help texts in NearbyAlertsPage, and the IOException message in PersistentStore. Multi-line literals there become `+` joined pieces. A test should pin down the exact rendered strings for a known route. That means checking the distance and time summary lines, a middle step with its distance suffix, and the final step ending in a plain period.